The blockchain editor screen no longer builds against the current title input view, which now exposes its text as a nullable Kotlin property instead of Java-style accessors. The screen should prefill the title when editing and save a non-null name.

Today EditorBlockchainActivity prefills the title by calling setEtInputString(originData!!.name) on InputTitleView. When saving, it assigns etInputString straight into newData.name. InputTitleView appears to declare etInputString as a Kotlin property of type String?. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so the setter call fails to compile. Reading the property also yields a nullable value, which probably no longer fits the non-null name field. The same setter call appears in EditorPasswordActivity, and related views are moving to nullable types and properties in the same way, so I align this screen with them.

I set the title through property assignment and read it with orEmpty(). An empty field then saves as an empty name instead of null. That is better than adding !!, because a missing value would crash the save. I still need to check whether any other screens call setEtInputString. A test should confirm two things: editing an existing entry shows its name in the title field, and saving with an empty or null title stores an empty string without throwing.